Several gameplay glitches need fixing. After a layout reset, the right-hand bars of rows 6 and 7 do not sit on their left-hand partners. The plane never levels out when the phone is held flat: it keeps a small tilt, and a small negative tilt flips to positive. When bars are recycled, the right bars of rows 2, 3, 4, 6 and 7 are reset to the wrong angle. Row 7 chooses its side from row 1 instead of row 6, the row it sits above. These make the layout look broken and the controls feel off.

Start with `barPositionReset`. R6 and R7 are first moved onto L6 and L7 at angle 0. A second pass then sets their init angles, again from the positions L6 and L7 have at that point. Only after both passes are L6 and L7 placed at new random positions further down. R6 and R7 therefore end up on the previous layout's spots, and the existing comment admits this. R1 to R4 are placed after their partners in the same function, so it is probably only rows 6 and 7 that are out of order.

The fix is to do the angled placement of R6 and R7 after the L6/L7 block, using the same angles as before: minus the init limit for R6 and plus it for R7. I can leave the earlier angle-0 copy alone, because the later call overwrites it, but its comment must be rewritten so it no longer describes stale positions. I could move the L6/L7 block up instead, but it depends on other placements above it. Moving only the two right-bar calls is the smaller change.

The plane drift has the bug the comment describes. Two independent ifs run one after the other. A value in (0, 0.368) is decremented, becomes negative, and the second if adds 0.368 straight back. A small negative value comes out positive. So 0.5 goes to 0.132 and stays there. I want the drift to move the angle 0.368 towards zero each frame and stop at zero. That means making the second check an `else if` and clamping with `Math.max(0, …)` and `Math.min(0, …)`. Then 0.5 becomes 0.132 and then 0, and a negative value never crosses zero. Values clamped to ±20 just above behave the same as before, apart from the final step. The comment needs updating to match.

Two problems remain in the recycling code. First, when L7 falls below `DOCK_DOWN_POSITION_LIMIT` it picks its side from `body_bar_L1`'s x. The comment says L7 goes above L6 by the H2 gap, and the y already comes from L6, so the side should alternate against L6. L1's x is probably unrelated by then. I will read L6's x into the local instead.

Second, in the `!setPointLeft` branches for R2, R3, R4, R6 and R7, the right bar is set to minus `MAIN_BAR_ROTATE_ANGLE_VALUE_LIMIT_WHEN_GAME_PLAY`. That is the wrong angle, and it should be the positive limit. R1 and R5 may have their own handling, and I still need to check them for consistency. I am not changing the 0.017453292f factor, since it equals `degreesToRadians`.

For tests, the run-jobs test gets a check that after `screen.barPositionReset()` the position of L6 equals that of R6, and likewise for L7 and R7. A drift test would hold the tilt at zero and assert the angle reaches exactly 0 within a couple of frames. It would also assert that a negative value never turns positive. The L7 side choice can be tested by placing L6 on the left, dropping L7 below the dock limit, and asserting L7's x lands in the right-hand range. The reset angles can be tested by recycling a right bar with `setPointLeft` false and asserting its angle equals the positive limit in radians.